The home-tab flag for the "recommend" tab is spelled `isreCommend` in both the work-browsing fragment (`LookWorkFragment`) and the worker-recruiting fragment (`RecruitWorkerFragment`). The odd capitalization makes it look like a typo. It breaks the pattern of its siblings `isNearby` and `isNewest`, and it is easy to mistype or miss when searching for "recommend". The flag should carry a normal camel-case name, the same in both fragments. Tab switching, initial tab selection and reload behaviour must stay exactly as they are. This is a readability cleanup only.

In `LookWorkFragment`, the flags `isNearbyMark`, `isreCommend`, `isNearby` and `isNewest` track which home tab is active. The comments describe the convention: a false flag marks the active tab, and true marks a tab that can still be tapped. `init()` sets the flag triple from `App.HOME_INIT_IS_RECOMMEND`, `HOME_INIT_IS_NEARBY` and `HOME_INIT_IS_NEWEST`. The `tv_recommend` click case checks `isreCommend` before it writes the App flags and resets `page`, and the nearby and newest handlers set it back to true. `onViewCreated` also logs the value by name. Nothing about this behaviour is wrong. The only problem is the name, which is inconsistent with its siblings and reads like a mistake.

I'm renaming it to `isRecommend` in both fragments. Each fragment declares its own private field, so the change has to touch the declaration and every read and write in each file. The initial values differ and must stay as they are: true in `LookWorkFragment` and false in `RecruitWorkerFragment`. I'm not considering a wider refactor, such as replacing the three booleans with a single tab enum. That would be cleaner, but it mixes a behaviour-risking restructure into what should be a zero-risk rename.

The debug log string in `onViewCreated` also names the flag, so I'm updating that text to match. Otherwise anyone grepping logs for the new name would come up empty. Since the fields are private, no other class can reference them directly. I still need to check the project for reflection or string-based references, though there are probably none. The shared `App.HOME_INIT_IS_*` statics already use the readable spelling and stay untouched.

No test should notice any difference. A test that already exists for tab switching should keep passing unchanged. If I add one, it should check three things. First, the recommend tab loads once when tapped from another tab. Second, it does not reload when tapped again while active. Third, the `App.HOME_INIT_IS_*` statics end up with only the chosen tab set. The main risk is a missed occurrence, and the compiler catches that: the old name no longer resolves, so any stray use fails to build.